The VPN connection code is hard to follow because many names say something other than what the values hold. The flag that decides whether a state change reaches the UI listener is called resetServerInterface in one place and connected in the task that reads it. A boolean that means "use UDP" is called upport_protocol or protocol. A preferred port is called except, and a connection count is called retry. I want these names, and similarly unclear ones in neighbouring classes, to say what the values mean, with no change in behaviour.

The state callback in VpnConnection starts with a local boolean, resetServerInterface, set to false. It is set to true for ordinals 0, 1 and 2 (connecting, connected and disconnected), except on the disconnected path that calls listener.reconnect() and returns early. The default case leaves it false. The flag is then passed to StateChangeTask along with the state. There it is stored in a field named connected, and run() only calls listener.onStateChanged(state) when that field is true. So the flag means "report this transition to the listener". It has nothing to do with resetting a server interface or with being connected. The class comment even says "nothing happens when connected is false", which a reader will take to mean the connection state.

I'm naming it shouldReport, both in the local variable and in StateChangeTask's field, constructor parameter and doc comment. Renaming only one side would leave the mismatch in place. The field is public, so I need to search for any other reader of StateChangeTask.connected before I rename it. Java calls are positional, so the constructor parameter name doesn't matter to callers, but a field access would break the build.

In the loop that builds connections from connectTask.rules, the loop variable is r and the protocol flag is upport_protocol, which is assigned !r.tcp. True means UDP: it picks udpPorts over tcpPorts, it becomes mUseUdp, and it adds the "explicit-exit-notify" custom configuration. useUdp says exactly that, and rule reads better than r where port and timeout are read. In buildRandomConnections the same idea is carried by a parameter named protocol, so it becomes useUdp too, and the two methods now agree. The parameter except is not excluded at all. If it is non-empty and present, it is moved to the front of the shuffled list, as the existing comment says, so preferredPort fits. retry is really the number of connections built, min(ports.size(), count), so connectionCount. ports_temp becomes portArray so it reads apart from the ArrayList ports.

I thought about going further, for example turning the boolean into a protocol enum or folding the duplicated Connection setup into one helper. Both would change signatures and logic, and the aim here is readability with no change in behaviour. Keeping it to renames keeps the work easy to review. I'm applying the same treatment to nearby code with equally opaque names. CountryNamesLoader calls its NetworkWatcher "state" and has mcc and cname for a country code and a display name. ServerInfo.parse uses ins, and ServerInfo.equals names its parameter countryInfo. The ServerStatusList setters take v. VpnConfigConsumer has arrayList and json2. None of these renames touch logic.

Edge cases stay exactly as they are. Timeouts below 5 are still raised to 5. Null or empty port arrays still give an empty list. A preferred port that isn't in the list is ignored. The early return on reconnect still skips posting the task. The thing to watch is an accidental shadowing or a missed occurrence when a name is reused. In buildRandomConnections the local ports already exists, so portArray must not collide with it.

Tests should pin behaviour, not names. For buildRandomConnections: the preferred port comes first when present; the result has min(ports, count) entries; null or empty input gives an empty list; UDP connections get "explicit-exit-notify" and mUseCustomConfig, and TCP ones don't. For StateChangeTask: onStateChanged fires with the captured state only when the flag is true. For the rule path: a UDP rule maps to mUseUdp true, and a timeout of 2 becomes 5.